From the client screen there is no way to ask the tax service (FNS) to confirm a client's INN. Operators have to leave the card or wait for some batch process. We want a button-driven check that runs in the background with progress shown. It should send the INN verification request for the current client through the existing SMEV/FNS integration. Then it should tell the screen one of three things: the INN is already confirmed, the request was sent but not yet confirmed, or the request failed.

The support bean already hosts asynchronous loaders driven by an UpdateModel. They call restartUpdateModel, set a message, do the work, call finishUpdateModel and return an AsyncResult. It injects integration libraries such as KonturLibrary, but it has no access to the FNS SMEV component. So I add an @EJB field for SmevFNS and a new @Asynchronous method following that same pattern. It returns a Future<Integer> so the managed bean can branch on a code. The method probably also has to be declared on the ClientsMBSupport interface; that still needs checking.

The FNS answer is not synchronous. initCheckNPINN only queues the request, and the reply arrives later via the SMEV queue and sets INNCheckedInFNS on the client. So after sending I re-read the client with ejbDoc.find(client.getId()) rather than trusting the passed-in object, which may be stale. If the flag is TRUE I return 1, otherwise 2 ("sent, pending"). Any exception returns 0. I log it at SEVERE instead of rethrowing, because a failed Future would be awkward for the polling UI. The screen only needs to know the request failed.

The call passes a singleton list, since initCheckNPINN takes a list. finishUpdateModel runs on both the success and failure paths, so the progress indicator always closes.

A test should pin down three cases: a flag already TRUE yields 1, an unset flag yields 2, and a throwing SmevFNS yields 0 with the model still finished.